The test covering WeChat's answers to the entry screen does not match what the bundled WeChat SDK (6.8.0) really does. The answers it fakes lack something a genuine WeChat message carries, and its last case expects a one-time-subscribe answer to send a subscribe template through the WeChat server. The SDK never delivers that answer to the screen. The test should send answers the way WeChat does and should state the real outcome: refusals still show their toasts, and a subscribe answer just closes the screen without calling the server or showing anything.

The test helper `answer` builds a `BaseResp`, writes it into a `Bundle`, and sends it to the app through `MMessageActV2.send`. It then follows the started `WXEntryActivity`. The bundle has only the response fields. It lacks the token that marks an intent as a WeChat message, so the fake does not look like a real WeChat callback. The SDK's `handleIntent` probably checks that token before anything else, so I add `ConstantsAPI.Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG` to the bundle. Every answer then reaches the same path a real callback reaches.

The last case sends a `SubscribeMessage.Resp` with `ERR_OK` and openId "OPENID2". It then waits up to 10000 ms for a POST whose body contains the touser for that openId, and then checks for a request to the template subscribe URL using ACCESS1. That expects `onResp` to run its template-message branch. SDK 6.8.0's `handleIntent` does not know command 18, the one-time subscribe, so it returns false for this answer. The activity finishes and `onResp` is never called for it. The old expectation described code that cannot run with this SDK version, so the test has to say what really happens.

I could instead make the app handle the subscribe answer itself, by reading the bundle before the SDK sees it. That is a product change, though, and the request is only to make the test honest. Changing the app is out of scope, so only the test file changes. The app's template branch stays untouched and is simply unreachable for now. I note this in a short comment above the assertion so the next reader knows why.

The new subscribe check asserts that the activity returned by `answer` is finishing. After `settle()`, it asserts that no request in `WeChatServers.asked` contains "/cgi-bin/", and passes the list as the failure message so a stray call shows up. It also asserts that `ShadowToast.shownToastCount()` is exactly 2. Those two toasts are "用户拒绝" and "用户取消" from the two refusals, so the count also shows that the subscribe answer adds no toast. The refusal checks stay as they are. The test name changes to describe a subscribe answer that the SDK does not pass on and that ends the screen.

With the template path gone, the fake server carries dead parts. The "/cgi-bin/token" and "/cgi-bin/message/template/subscribe" answers are no longer expected, so I remove them. Any such request would then fail in `answers.getValue`, which is a second guard. The `posted` list, the `ByteArrayOutputStream` body, and the `getOutputStream` and `getResponseCode` overrides existed only to capture the POST body, so they go as well, along with the `ByteArrayOutputStream` import. I keep the "/sns/" answers, since other tests in this class probably still use the OAuth and userinfo flow. Dropping the `getResponseCode` override means `HttpURLConnection`'s default would run if anything asked for it. I should check that the login tests read only `getInputStream` before I remove it.

One edge case: `asked` is shared across tests in the singleton, so a "/cgi-bin/" entry left by another test would fail this one. With the cgi-bin answers removed, nothing else should produce such requests, but the order dependence is worth keeping in mind. The test now pins down three things: the refusals toast, the subscribe answer finishes the screen, and neither the server nor a toast is touched.